The loyalty points dialog always pops up an "Insufficient Loyalty Points" alert when it opens, even when the customer has enough points to redeem. This misleads both cashiers and customers. The alert should appear only when the available points really fall short of what is required.

Right now, whenever the activity isn't finishing, the method shows the dialog and then immediately builds a POSAlertDialog and calls showOkDialog with the "Insufficient Loyalty Points. Order more to gain Loyalty Points." message. The dialog title comes from R.string.lblLoyaltyPoints. Nothing checks whether points are actually insufficient, so every user sees the warning. The fix is to guard that alert with a comparison of availablePoints against requiredPoints. The warning should show only when availablePoints is strictly less than requiredPoints. The main dialog should still show in every case, so a customer with enough points can go ahead while a short customer still sees the dialog with the warning on top.

The boundary matters here. When the points are exactly equal, the customer has enough and no alert should appear. I still need to check that availablePoints and requiredPoints are set before this point and use the same units. A test should cover three cases: available below required shows the alert, equal shows nothing, and above shows nothing. In all three the main dialog should still be shown.